In LicenseManager, computeMode only returns true or false, but the value it wraps from Settings3.measureText is really a number. Callers need the full integer result, not a collapsed yes/no, so computeMode should return that integer unchanged.

Right now computeMode builds a Settings3 with fixed constructor arguments, calls measureText with its three boolean parameters, and returns the result as a boolean. measureText is probably being changed elsewhere to return an int, so this wrapper must follow or it stops compiling. I could keep the boolean signature and turn the int into a boolean here, for example by comparing it with zero. That would drop exactly the information callers want, and any cutoff I pick would be arbitrary. The other compute methods in this class, such as computeFlagged, already pass through an int unchanged, so returning int fits that pattern.

The parameters and the Settings3 construction stay as they are. Only the return type changes. Every caller of computeMode still needs a look, because any code that uses the result as a condition will no longer compile and has to decide what the number means for it. A test should check that computeMode returns the same int that measureText gives for the same three flags, across several true/false combinations.